In Register2, the wait-for-login code keeps the session token in a local variable named `checkme`. The name gives no clue what it holds. That local should carry a name that says it is the session token, matching how the same value is read in the other activities. The aim is readability, with no change in behaviour.

After registering, the background task reads `session_token` from prefs into a local called `checkme`. It then loops while the task is not cancelled, that value is empty, and less than 30000 ms has passed since `registeredTime`. On each pass it re-reads the pref and logs whether the token is empty or set. The logic is sound. Only the name is vague: a reader has to track back to the `getString` call to see what is being checked. I am renaming the local to `session_token`, after the pref key. I am not changing the loop, the timeout or the log text. UpdateRegistration has the same `checkme` pattern, and I am renaming it there too so the two activities read alike.

Before renaming, I need to confirm nothing else in that scope is already called `session_token`. The rename has to cover every use: the first read, the loop condition, and the re-read inside the loop. There is no behaviour to test beyond compiling. An existing registration flow test, if there is one, should pass unchanged.